The weight-scale measuring screen has one test. It checks that a reading is shown and uploaded, and that a large jump in weight brings up a confirmation dialog. It stops at the dialog, so nobody checks that confirming actually uploads the second reading. Nothing covers a pairing that fails. The user should then see the failure message, get the start button back, and be able to begin pairing again. The test also still prints debug logging to stdout on every run. I want both flows covered and the stray debug output gone.

Today the test class has a single method, readingIsShownUploadedAndALargeChangeAsksFirst. Inside it, the method builds the fake LS203-B scale with its A3 measure, write and data characteristics. It adds the advertisement to the shadow scanner, launches LSWeightMeasureActivity with the last WeightBean as the "weight" extra, taps tv_completeness and idles. Then it drives pairing with the 0xA0 and 0xA1 indications, sends a 70.5 frame and checks the displayed and uploaded values. Last, it sends an 84.6 frame and asserts that a dialog is showing and that there is still only one record. setUp also sets ShadowLog.stream to System.out, which is marked DEBUG. That is leftover noise, so I drop it.

Two gaps matter. First, the large-change path stops at "the dialog appears". A broken confirm button, or one that does nothing, would still pass. I extend the test so it clicks confirm_dialog_confirm on the latest dialog and waits until backend.records() reaches 2. Then it checks that the second upload's weight is "84.6". That pins down that confirmation really sends the reading rather than only closing the dialog.

Second, failed pairing has no coverage at all. The scale ends the pairing by sending an out-of-turn message. Sending 0xA0 twice is the simplest way to provoke that. After it, the comment view should read "配对失败,请重试" and tv_completeness should read "开始" again. Tapping it and idling should put the screen back into "设备正在配对...". That last step is the real point: it shows the screen can recover from a failed attempt, not just report one.

A second test needs the same scale, intent and start tap. So I lift that setup into a private startScreen() that keeps the scale and the activity in fields. I also turn the text helper into an instance method reading from the field. The alternative is to copy the ten-odd setup lines into each test, or to move everything into @Before. I prefer startScreen() over @Before because setUp already starts the backend and MediaPlayerService. Keeping the screen start explicit in each test also makes clear that the tap on tv_completeness, followed by idle, is the step that scans and begins pairing.

Some care is needed about the state each test leaves behind. Each method gets a fresh Robolectric application, but singletons may outlive that. The database helper now keys its instance on the application context, so a new application opens its own helper instead of reusing a stale one. LoadingDialogUtils now catches RuntimeException when dismissing, rather than only IllegalArgumentException. That probably matters when a loading dialog belongs to a window that is already gone, which a restarted pairing can leave behind. Those adjustments live in the other files. The test itself only needs to rely on them.

The failed-pairing test does not touch the backend, so it carries no throws clause and no await. Its assertions are all synchronous text checks after the notifies and the idle. The upload test keeps TestBackend.await for both uploads, because the network call completes asynchronously. It also still asserts the record count is 1 while the dialog is open, before the confirm click. That ordering, no upload before confirmation and exactly one more after it, is what I want the test to fix in place.